The version-id constants now go through Dimension2 instead of GameVersion, but RecipeRegistrar still reads its bounds from GameVersion. It needs to use the same source as the rest of the project so it stays consistent and keeps compiling. The recipes it registers must keep their version ranges: the lapis row starts at BETA12 while every other row starts at A120.

RecipeRegistrar walks two tables of rows. The first table sets recipeDimension to A120's id by default and uses BETA12's id when the block is blockLapis. The second table registers a 3x3 ingot-to-block recipe and a block-to-ingot recipe for each row, both bounded by INDEV130 and A120. All of these ids come from GameVersion. The new RecipeRegistry, along with WorldProvider and BlockRegistry, already uses Dimension2 for the same names: A120, BETA12, INDEV130 and the rest. So this class has to follow. I am only switching the qualifier, not wrapping the constants or adding a bridge between the two types. A second source of version ids is exactly the drift I want to avoid.

The thing to protect is the numeric values. The registry's range semantics depend on the from and to ids. If Dimension2 numbers the entries differently from GameVersion, this swap quietly moves recipe ranges, so I still need to check that the two agree. Other uses of GameVersion elsewhere probably need the same treatment. A test should register the recipes and check, through findMatchingRecipe, that the lapis block recipe first appears at BETA12 and the others at A120. It should also check that the ingot/block pair from the second table matches at INDEV130 and at A120. The exact behaviour at the upper bound depends on how the registry treats `to`, so that needs a look too.